In the WebSphere location launch configuration tab, the plug-in-level launch configuration listener silently swallows every exception thrown while matching and saving a configuration. That includes the NullPointerException raised when no configuration has been shown yet. Failures there should be recorded in the plug-in log so they can be diagnosed instead of vanishing.

The second listener is stored in `RPAUIPlugin.getResourceMonitorListeners()` under this class's name. In `launchConfigurationAdded`, it compares `configuration.getName()` with `_configuration.getName()` and calls `performSave` on a match. All of that sits in a catch of `Exception` whose body is only a "// ignore" comment. When `_configuration` is still null, or `performSave` fails, nothing is reported. A save that quietly doesn't happen is hard to trace.

I want to keep the broad catch, because a listener must not throw back into the launch manager. I'll replace the silent body with a call to `RPAUIPlugin.log`, passing a message constant `RPAUIInternalMessages.loggingError19`, the exception, and a severity of `(short) 40`. That uses the plug-in's existing logging path rather than printing a stack trace. I still need to confirm that `loggingError19` exists and that its text fits this case. The comment above the listener also says exceptions are swallowed, so it has to say they are logged. A test should fire `launchConfigurationAdded` before any configuration is shown and check that a log entry appears and that no exception escapes.